Across the app, network requests are built with a RestEntity whose HTTP method is passed as the bare literal 0. Anyone reading a call site has to already know that 0 means GET. The method should be stated by name at every call site, in the violation-query screen and elsewhere. Request behaviour must not change.

In this activity, onCreate fetches the car category list and queryViolations fetches violations. Both call RestClient.fetchNoCache with new RestEntity(0, url). The 0 is the method argument, and it is probably handed to Volley, where Request.Method.GET is defined as 0. So swapping in the named constant does not change behaviour, as long as RestEntity forwards the value as-is. I still want to check that in RestEntity. I could add a project-level constant or a GET-specific factory on RestEntity. Using Volley's own Request.Method keeps the value tied to the library that interprets it and needs no new API, so I'll take that route.

The same literal appears in many other call sites: the chained wz_log history request in CarQueryCallback, the find-password, tourism, bike map, gonghui, video column, live replay, recommend and push-token requests. Each needs the same swap plus an import of com.android.volley.Request. A search for "RestEntity(0" afterward should come up empty. There is no new logic to test. At most, a check that the method on the built request is still GET, and a build to confirm the imports resolve.